The actor extension base class has misleading names. The seconds-since-start value is called speedValue, and also exposed as rotation. Start and state hooks carry numbered names like doStart2 and setState2. Because of this, the horse's leave-after-two-minutes logic reads as a speed check. Rename these so the code says what it means, with no change in behaviour.

In the base class, speedValue returns (Ticker.main.time - startTime) * 0.001f, which is seconds since the script started. Its own doc comment says the animals read it to know when to leave. Yet HorseActor's idle logic checks speedValue > 120f, and the comment there claims it is a speed threshold for "the longer route". CowActor reads the same value through the alias rotation. The hook chains have the same problem: doStart calls doStart2, switchState calls setState2, and doTick merely forwards to update2. These numbered names tell an overriding subclass nothing.

I'm renaming the value to secondsSinceStart and dropping the rotation alias. I'm also renaming doStart2 to onStarted and setState2 to applyState, and folding update2 into doTick. Every override has to follow: HorseActor, CowActor and ActorScript, and probably other subclasses too, so I need to check those. In the horse, the comment should say it leaves after 120 s. Behaviour must not change, so a test should confirm that the horse still queues state 1000 past 120 seconds only when direction == 1.